The constant for the Diamond Mino castle (ダイアモンド美濃囲い) is spelled ID_DIAMONDMIKOGAKOI, with "MIKO" where "MINO" belongs. Every other Mino castle ID uses MINO. The identifier should be spelled correctly so that searching and reading the castle IDs is consistent and not confusing.

In Kakoi, when checkAreas matches areaDiamondMinoGakoi(), the code builds a Moves of type TYP_KAKOI with ID_DIAMONDMIKOGAKOI. In Moves, that constant is defined as 7290 and mapped to the string "ダイアモンド美濃囲い". The behaviour is correct, but the name is wrong. Its siblings are ID_HONMINOGAKOI, ID_HAJIMINOGAKOI and the area method areaDiamondMinoGakoi, so the typo makes the ID hard to find by search. I'm renaming the constant instead of adding a correctly spelled alias. An alias would leave two names for 7290 and keep the misspelling in use.

The rename has to land in three places together: the declaration in Moves, the case label in its string switch, and the use in Kakoi. Other references to the old name may exist elsewhere in the project, and those still need a grep. The numeric value stays 7290, so any saved data or comparisons by value are unaffected. A test should check that a Diamond Mino position is still classified with ID 7290 and still displays "ダイアモンド美濃囲い".